TranscriptionSessionController fails to compile against the current shared service and task graph code. It imports ClientSession from a package path that has moved, and it creates its graph through a factory method name that has been renamed. It should build again with the transcription graph set up as before.

The controller imports ClientSession from the old session.client.events package. In its constructor it builds the graph once with taskGraphFactory.createGraph("transcription", 192, 30) and wraps it in a TaskGraphHolder that is reused for every event. Other files in this change probably move ClientSession to messages.client.session and rename the factory method to createTaskGraph. That breaks this class at both references. The fix is to point the import at the new package and call createTaskGraph with the same three arguments. I do not want to add a compatibility alias or shim in the shared code. That would hide the move and leave two names for one thing.

The name "transcription", the values 192 and 30, and the one-graph-per-controller reuse all stay exactly as they are. The renamed method should keep the same parameter order, and I still need to check that. Other callers of createGraph and other users of the old ClientSession path probably need the same update. A compile of the module, plus a check that the controller still builds and holds its graph, would confirm nothing else changed.